The recording test keeps its own private helpers for reading the foreground notification's title and text and for tapping one of its action buttons. A new test for the phone link also needs to read that notification and press Pause, and right now it has no way to do so without copying those helpers. Move this notification handling somewhere every watch test can share, so each test reads and taps the notification the same way. Also, the stop-from-notification test should check that the track sent to the phone is stored under the track path.

Right now RecordingTest defines three package-private helpers. `notification()` gets the NotificationManager's shadow from `host.app` and fetches notification id 1. `notificationText()` joins the EXTRA_TITLE string, a space, and the EXTRA_TEXT char sequence. `tap(title)` walks the notification's actions, sends the PendingIntent of the action whose title matches, calls `host.settle()`, and throws an AssertionError("No action " + title) when no action matches. Tests use these to check strings such as "Recording 00:00  0.00 km" and "Paused ...", and to press Pause, Resume and Stop.

The need comes from a new PhoneLinkTest. It checks that the unit reported by the phone appears in the notification as "Recording 00:00  0.00 mi", and it taps "Pause" while the watch has no GPS. Those are the same operations. Copying the helpers into the new test would let the two copies drift apart. Both tests already hold a WatchHost, which owns `app` and `settle()`, so the helpers naturally belong on WatchHost. I'm moving them there unchanged, except that inside WatchHost they use `app` and `settle()` directly rather than going through `host.`. I also considered an abstract base test class, but WatchHost is already the shared fixture both tests compose, and composition keeps the tests independent.

The behaviour must stay exactly the same. Notification id 1 is still hard-coded, which matches the `getLastForegroundNotificationId()` assertion of 1 in RecordingTest. Keeping settle after the send matters, because tests read service state such as `isPaused()` immediately after a tap. A missing action still has to fail loudly rather than silently do nothing. If no notification has been posted, `notification()` probably returns null, and the tap or text read then fails with a NullPointerException. That is acceptable in a test, and it is how the helpers already behave today.

Every call site in RecordingTest changes to `host.notificationText()` and `host.tap(...)`. The imports of Notification, NotificationManager and PendingIntent leave RecordingTest because nothing there refers to them any more, and they move to WatchHost. The `throws Exception` declarations on the tests already cover PendingIntent.CanceledException. The alarm, wake lock and location assertions stay where they are.

While I'm in the stop-from-notification test I'm adding one more check. The single data item sent to the phone must have a path starting with "/track/". At present the test only parses the "track" asset, so a wrong path would still pass, even though the path is probably what the phone's listener uses to route the item. Other test files are changing at the same time, for example the deprecation dialog test now shows its dialog from onResume. That is unrelated to this move and needs nothing from me here.

Success means the existing RecordingTest cases pass with unchanged expectations, which shows the move changed no behaviour. PhoneLinkTest can then read the notification text and tap actions through the shared host. The new path assertion pins down where the finished track is published.